A second Comscore test now exists alongside the one in IntegrationsTest, and both need to wait on Comscore's background thread. The test that asserts "addClient 1234567" and "start" fails whenever it does not run first, because that one-time Analytics setup happens once per process. Comscore tests should pass in any order and share the waiting logic.

IntegrationsTest has a private awaitComscore that polls ComscoreStandIn.calls under synchronization, in real time for up to 5000 ms, sleeping 10 ms between checks. A new Comscore test in the overlays and reporting tests needs the same wait, so I am moving awaitComscore into the shared test helpers next to isEvent and removing the private copy rather than duplicating it. In comscoreSessionMetadataAndDedupedPlayPause, the assertion that calls contain "addClient 1234567" and "start" is order-dependent. The process-wide Analytics setup runs only once, in whichever Comscore test runs first, and ComscoreStandIn.reset() clears the recorded calls.

I am dropping that assertion and leaving a comment saying why. The sequence check already filters out addClient, setApplicationName and start, so it passes whether or not setup happened in this test. It still pins down the deduped createPlaybackSession, setMetadata, play/pause/play, end sequence and the metadata labels. Both tests should be run in either order to confirm this.